The bottom-navigation fragment's binding gives no named field for its root FrameLayout, even though the layout gives that root the id container_bottom_navigation. Callers have to reach for the generic root instead. The binding should expose the root under a field named after its id, as other id-bearing views are.

Right now FragmentBottomNavigationBinding holds rootView, bottomNavigation and fragmentContainer. The constructor sets only those three. The root FrameLayout carries the id container_bottom_navigation, but no field named for that id exists, so code that wants the container by its id-derived name has nothing to use. The plan is a public, @NonNull FrameLayout field, containerBottomNavigation, that the constructor sets to the same object as rootView.

I alias the root rather than looking the view up with ViewBindings.findChildViewById. That lookup searches children, so it would probably not find the root itself and bind could fail. Aliasing also keeps the constructor signature the same, so callers of the constructor probably need no change. A short comment on the field will explain why it equals the root. A test should bind an inflated layout and check that containerBottomNavigation is the same instance as rootView.